The readers disagree on where the shared query types live. OrderLockReader still takes FieldSelection and SortOrder from app.query, while the printer, room and tax readers now use app.selection. Callers cannot hand one selection or sort object to every reader. OrderLockReader should accept the same selection types as the others, with its query behaviour unchanged.

OrderLockReader refers to its types by fully qualified names, apart from AppException. It uses app.query.FieldSelection in readOrderLock, buildProjection and query, and app.query.SortOrder in buildOrderBy and query. Its filter argument is already app.filter.Envelope2 and its result is app.result.QueryResult. The neighbouring readers are being moved onto app.selection.FieldSelection and app.selection.SortOrder, and the new tax test builds its FieldSelection from app.selection. OrderLockReader is probably one of the last places still tied to app.query, so a caller using the new package cannot pass its objects in.

The fix is to change the four signatures to app.selection. The class keeps its fully qualified style rather than switching to imports, so the edit stays small. The bodies do not change: the selection test before getColumnIndex, the table-qualified projection, and the rule that only an Integer -1 sorts descending. That only holds if app.selection.FieldSelection and SortOrder offer the same methods the bodies call. I still need to check that, and whether anything else in the project still uses app.query. Every caller of query, buildProjection, buildOrderBy and readOrderLock has to be updated in the same step, or it will stop compiling.

A test along the lines of the tax one should insert a lock and read it back with an app.selection.FieldSelection. It should check that unselected fields stay null and that a -1 sort entry gives descending order.